The update download callbacks in the About screen still use placeholder parameter names, arg0 and arg1, and readers have to guess what they hold. This is part of a wider readability pass over the activities. Give these parameters meaningful names and keep the behaviour exactly the same.

In AboutActivity the update download goes through hu.download to "sdcard/yjmt/app.apk" with an anonymous RequestCallBack<File>. Its onSuccess takes ResponseInfo<File> arg0 and its onFailure takes HttpException arg0 and String arg1. The names say nothing. The other activities in this pass get the same treatment: s, b and jj are replaced by descriptive names. I'll rename the parameters to responseInfo, error and msg. responseInfo matches the name GerenziliaoActivity already uses for its success callback.

This is a pure rename, so behaviour stays the same. onSuccess still builds the File from the literal path, not from the response. onFailure still calls ud.overDownLoad() and ud.dismiss(). Before settling on the new names I need to check that neither body reads the old parameter names further down, and that none of the new names shadow a field or local that the bodies use. There is no logic to test. A compile and a quick download, plus a forced failure, should confirm nothing moved.